Several doc comments and inline comments describe UI pieces as "the first commit's" chips, placeholder, review body, details sheet, vehicle sheet, city sheet and so on. That phrasing ties the explanation to repository history, which readers may not have and which says nothing about what the code does. The comments should describe each piece by what it is and which content lambda or dispatcher kind renders it.

In CategorySection the comment on the Ready branch calls the chips "the first commit's chips (app.pages.ContentLambda kind 1, a FlowRow's content)". In ComplaintTextField the placeholder comment reads "the first commit's (app.theme.ContentLambda kind 4: 14 sp in the theme's variant tone)". The same phrasing appears throughout the cargo review screen's KDoc and its when-branch comments. The history reference carries no information for someone reading the code now. It can also mislead once those pieces are edited.

I'll reword the comments only. The chips become "The chips (app.pages.ContentLambda kind 1, a FlowRow's content)". The placeholder becomes "app.theme.ContentLambda kind 4 (14 sp in the theme's variant tone)". Each keeps the kind number and the behaviour notes, such as a tap handing its code to onSelect, because those are the useful part. I'll drop the history wording rather than replace it with a different provenance note. No code moves: the ContentLambda calls, the maxLength take and the border colour choice stay as they are, so no test is needed. I'll search the remaining files for "first commit" so that none are left.